On the downloads screen, tapping pause or resume on a drama card sometimes acts on the wrong drama, or crashes, if the list has changed between the tap and the moment the action runs. Dramas with an unknown total size can also be wrongly marked as finished. After the fragment's view is recreated from an existing root view, progress updates stop reaching the screen. Actions should always hit the drama that was tapped, and progress should keep updating after the view is reused.

Right now `ActionRunnable` stores only a status, a list position and an `active` flag. When it runs later, it looks up `dramas.get(position)` to resume or pause, or to check whether the download is complete. If the list shifts in the meantime, because an item is removed, the list is reloaded, or a drama finishes and reorders, that index points at a different drama or goes out of bounds. The completion check `downloadedSize >= totalSize` is also true when `totalSize` is still 0 and nothing has downloaded, so a fresh drama gets flagged DONE.

My fix is to capture the `dramaid` in the constructor, while the position is still valid. In `run()` I resolve the drama again by id, using a `findDrama` lookup, which probably needs to be written if it does not already exist. If the drama is gone, the runnable does nothing. I will drop re-indexing by position in `run()` altogether rather than bounds-checking it, because a valid index can still name the wrong item. `resumeDrama` and `pauseDrama` then take the stored id. The completion check also gets a `totalSize > 0` guard.

Separately, `onCreateView` registers the drama listener only through the first-time path that runs `LoadDramasTask`. When the root view is reused, nothing re-registers it, presumably because it was removed in a teardown callback. So I add `addDramaListener(listener)` to the else branch. I still need to check that adding it twice does not produce duplicate callbacks.

Tests should cover three cases. First, a delayed action after the list is reordered targets the original id. Second, an action on a removed drama is a no-op. Third, a zero-size drama is not marked done.